The partner happiness catch-up after time away is wrong at the edges. If the time away equals the time left plus a whole number of hours, the countdown to the next point is not restarted at a full hour. A partner already at zero happiness can drop below zero. Separately, tapping the gift button with no partner can leave the hub menu ignoring all further taps. Each case should behave sensibly.

On resume, MainSkyMenu works out timeDiffSecs from gameOffTime. If it exceeds relationLeftTime, it subtracts the leftover, takes one happiness point, then splits the rest into offHours and remainingSeconds. relationLeftTime is only reset when remainingSeconds is above zero. When the absence lands exactly on an hour boundary, the old value stays, when it should be a fresh 3600. The first decrement also does rel.getHp() - 1 with no floor, so a partner at 0 goes negative. My fix is to clamp that decrement with Math.max(0, …) and add an else that sets relationLeftTime to 3600. I still need to check whether the per-hour decrements need the same floor. Several button branches in the click handler set isMainSkyMenuDoubleTapOn but release it only on some paths. For the gift button, the paths with no partner, or where no dialog opens, never clear it, so the hub stops answering. A nearby branch has the same gap. I'll add the missing else clauses that clear the guard rather than restructure the handler.

The tests should cover these cases. With 600 seconds left and 7800 seconds away, hp goes from 10 to 7 and the left time is a full hour, at least 3590. With hp 0 and 700 seconds away, hp stays 0. Clicking vgiftButton with no partner must leave the double-tap guard off.